The trend tabs in the recommend screen misbehave in several ways. The check on the selected page's scroll state gives the opposite answer to what callers expect. After the screen is recreated from saved state, the restored tab pages are not tracked and get no listeners. Leaving a tab, or the pager building a page, logs a tab click event, so one visit can count more than once. Hiding the screen still tells the current page it is visible. Analytics should count real tab selections only, and the pages should get accurate scroll and visibility signals.

I'm looking at how the fragment keeps its `trendFragments` map and talks to the pages in it. The scroll-state query returns `isScrolledPastThreshold()` of the selected page as it is. Its callers need the inverse, so the answer comes out reversed. I'll negate it and keep the `?: false` fallback. The fallback still covers an inactive view or a selected page that hasn't been created. `onVisibilityChanged` always forwards `true`, whatever it receives. When the parent becomes hidden, the selected page never hears about it, so I'll pass `visible` through unchanged.

The tracking gap comes from how `FragmentPagerAdapter` works. The adapter's `getItem` calls `getTabFragment(position, true)`, and that is probably the only place pages get put into `trendFragments` and bound. After the screen is recreated, the FragmentManager hands back existing page instances through `instantiateItem` and doesn't call `getItem` for them. So the restored pages never reach the map or get a listener. I'll override `instantiateItem`, let the superclass resolve the item, and register it only if it is a `TrendListFragment` that isn't already the instance stored at that position. I use an identity check, not a plain null check, for two reasons. It avoids binding the listener twice on the normal path, where `getItem` has already stored and bound the same object. It also replaces a stale entry if the map somehow holds a different instance.

The analytics duplication comes from `getTabFragment` firing the `UmengEvent` click on every call. That includes creation through `getItem`, where `forceNew` is true, and `onTabUnselected`. I considered moving the logging into `onTabSelected`, but keeping it inside `getTabFragment` under `!forceNew` is a smaller change. It still covers the selection lookups that already go through it. `onTabUnselected` only needs the existing page so it can call `onLazyInit()`. I'll have it read `trendFragments[tab.position]` directly, so it neither logs nor creates a page. If that page was never created, the safe call does nothing. I still need to check that the selection path calls `getTabFragment` without `forceNew`, so that a selection is still counted.

A test should pin these down. First, recreating the fragment from saved state leaves each restored page in `trendFragments` with exactly one listener bound. Second, selecting a tab logs its click event once. Third, neither page creation by the adapter nor unselecting a tab logs anything. Fourth, a hidden parent forwards `false` to the selected page. Fifth, the scroll query returns the negated threshold result, and `false` when no page exists.